When the cover image download fails while sharing a topic to WeChat, the no-cover fallback repeats the whole share call in the error handler. I want one share path that handles both outcomes and shares exactly once, with the cover if available and without it otherwise.

Right now the download of `imageUrl` through `ImageDownloader.downloadBytes` feeds a subscribe with two lambdas. The success lambda calls `ShareHelper.shareWithCover` with the result URL, title, `topicName`, the mini-program id and `fragment.resources`, and probably the downloaded bytes as the cover. The error lambda repeats that call with `null` as the cover. I plan to turn a download failure into a `null` emission with `onErrorReturn { null }` before `bindLifecycle`, so the success lambda handles both cases. The error slot then gets `IgnoreThrowableAction()`. This is better than moving the fallback into a helper because only one code path remains to keep in sync.

One edge case matters. The success lambda must accept a null value, and the Rx version in use must allow emitting null, since some versions reject null items. I still need to check both. There is a second effect too. If the share call itself throws inside onNext, the error is now ignored, where before it could fall into the error lambda and trigger a second share. A test should check two things: a failed download shares once with a null cover, and a successful download shares once with the bytes.